In the soul essence slot procedure, the item rename builds the "'s Awakened Soul" suffix with a needlessly escaped apostrophe. The escape adds noise and may draw redundant-escape warnings. The literal should be written plainly, and the name players see must not change.

The procedure sets the custom name of the stack in slot 2 with m_41714_. It reads the "Owner" string from the NBT of the stack in slot 0 and appends "\'s Awakened Soul". In a Java string literal a single quote needs no escape, so "\'" and "'" compile to the same character. The displayed name such as "Steve's Awakened Soul" is therefore unchanged. This is purely a readability fix. I am not touching the slot lookups, the Supplier/Map pattern matching, or the empty-stack fallbacks. The escape is the only thing that bothers me, and rewriting the expression would risk changing behaviour.

A companion cleanup in the mod variables class drops a redundant (Object) cast in the field-loading conditional. A quick search for other escaped single quotes inside string literals is probably worth doing for consistency. A test only needs to confirm that the renamed slot-2 item still reads "<Owner>'s Awakened Soul", including when Owner is an empty string.